The testGetLSSofExtPool test in TestListVolumes passes even when querying logical subsystems fails. Errors are only printed, so a broken LSS query goes unnoticed. The test should fail whenever the query reports an unsuccessful result or throws any of the server exceptions.

Right now testGetLSSofExtPool calls getLogicalSubsystems on the logical configuration service with the ESS ID, prints each NILSS in the resource list, and for each of the four caught exceptions (NIUnavailableServerException, NIUnsupportedException, NIUnauthorizedServerException, NIServerException) it only prints the stack trace. The comment above the call even admits this, so JUnit reports a pass even when the query fails. There is also no check of the result itself, so an unsuccessful NIConfigQueryResult is silently iterated.

I'll check result.isSuccessful() right after the query and call Assert.fail with a message if it is false, before the loop touches the resource list. In each catch block I keep the printStackTrace so the cause stays visible, and then call Assert.fail. Rethrowing or declaring throws would also work, but keeping the catch blocks matches the current layout and gives a clear message. The stale comment gets updated to say errors now fail the test. Once this is in place, the test pins down that any failed LSS query or server exception makes it fail.